The product details screen's navigation handlers don't line up with the listener contract and the data feeding them. Image URLs, web view titles and URLs, and wishlist variant IDs can legitimately be null, but several handlers insist on non-null values. Meanwhile the source of the product-opening method accepts null although callers should always supply one. The types should reflect what can actually arrive, so the screen compiles cleanly against its collaborators.

Right now openFullImageActivity and openFullImageSharedActivity take a non-null imageUrl, openWebViewActivity takes a non-null title, and openFavoriteAddDialog takes a non-null variantId. The PDPStateListener interface is moving to nullable imageUrl, title and url, and the link view holder is moving to pass String? through as well. So the activity's handlers have to accept String? as well, or they stop matching the contract. openWebViewActivity already guards url with let, so a null URL still opens nothing. A null title just flows through, and I need to check that the web view navigation accepts it. Null imageUrl and variantId are forwarded to ProductDetailsNavigator and AddToWishlistParameter, and those probably need to accept nullable values too. I should check that.

The product-opening method goes the opposite way: source becomes a non-null ProductViewSource. I'd rather push the requirement onto callers than invent a default, because the source feeds tracking. Every call site has to pass a real value. A test should confirm that a null web view URL launches nothing, and that a null image URL or variant ID reaches the navigator without crashing.